The hotel star and price filter dialog needs to build and work against the updated shared dialog and list-adapter APIs, which most other dialogs in the app are also being moved to. Right now the dialog still uses the old calls for:

- the host activity,
- the title bar text,
- item backgrounds.

The goal is no visible change for users:

- The price and star grids still show three columns.
- The title still reads PriceRating_1 for international searches and PriceRating otherwise.
- A selected option still gets the red bordered background, and unselected options the grey one.

The dialog builds both of its lazy adapters with a GridLayoutManager of three columns, and both take the context from `activity`. In initData it sets the top bar title with topBar.setTitle, choosing between two strings by isIntl. In both convert methods each item's fl_item_container background is set through setBackgroundRes, switching between bg_red_304_r_4_1 and bg_b20_r_4 on isSelect.

The other dialogs (child age, arrive time, flight sort, flight price details) are being changed the same way: `activity` becomes getActivity(), and in all but flight price details setBackgroundRes becomes setBackgroundResource on the view holder. That points to a shared dependency update. The view holder probably now only offers setBackgroundResource. Why the bare `activity` reference needs to become an explicit getActivity() call is unclear. Calling the getter directly makes it plain that the base dialog's host activity is meant. It also avoids any confusion with the `context: Activity` constructor parameter.

For the title I switch to Kotlin property syntax, `topBar.title = ...`, since the title bar probably exposes a getter and setter pair. The assigned value stays the same. One of the child-age dialogs still calls setTitle, so both forms probably work and this part is a matter of style, not required.

I keep the rest as it is: the column counts, the colour choice for the selected state, and the two drawables. A rename-only migration should not change behaviour.

Other files outside this set may still call the old names and need a project-wide check.

A test should confirm:
- each grid lays out three per row;
- the title text follows isIntl;
- selecting an item switches its container between the two drawables and its text colour between color_theme_300 and color_hs_600.